After a successful payment, the shop buy test only checks that the next activity's name is the order list. It never checks that the order list really opens and shows the new order. It should confirm that the paid order's amount appears on that screen, so the post-payment flow is tested end to end.

Right now the buy test pays through the Crh_CodeActivity and then compares Personal_MyOrderListActivity's class name against nextActivity(code). That only shows an intent was fired. It says nothing about whether the list starts or loads the order that was just paid. I want to actually launch the order list with follow(code, Personal_MyOrderListActivity.class) and wait until its decor view contains a TextView whose text is exactly "HK$2940.00". That price matches the 2940.00 amount the test later reads back from the orderList API.

The list probably loads asynchronously, so a single immediate find would be flaky. Wrapping it in waitFor fixes that. The cart jobs test needs the same treatment. There the row text carries the order number, so I need a substring match on paid's "num", and the base class needs a helper like shows(). The balance and API assertions stay as they are.